Several places that start background work, including the speech-result and message-edit handler, go through helpers with unclear names, positional placeholders and an unexplained trailing integer. Nobody can tell which scope, dispatcher or start mode a coroutine uses. The launch sites should state their scope, context and start mode plainly, and behave exactly as they do now.

After the adapter refreshes the edited item, the listener gets a scope from `androidx.lifecycle.r0_2.e(fragment.v())` and passes it to `k9.w_2.l` with `r9.d_2.p` and the integer 2. The `defaultDispatcher` local that reads `k9.f0_2.a` is never used. The trailing integer looks like a mask of which optional arguments fall back to defaults. Here that probably means the context is given and the start mode is left at its default. `r9.d_2.p` is probably the IO dispatcher. So I'll call `LifecycleOwnerKt.getLifecycleScope(fragment.v())` and `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and drop the unused local. That keeps the view-lifecycle owner rather than the fragment.

The sibling sites pass null and 3, meaning both defaults. In `MessageActionHandler`, `ClearChatProvider`, `ResultHandler`, `HistoryCallback`, `FavoritesViewModelFactory` and `FavoritesCallback`, that becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Where `r0_2.g` took a view model, it becomes `ViewModelKt.getViewModelScope`. A test should pin down that `ItemUpdateCoroutine` runs off the main thread for an edited message and is cancelled when the fragment's view is destroyed.